Several Robolectric test classes (the community, favourite-articles, account and start tests) each carry their own private copy of the "start the app from the launcher" routine. The copies have drifted apart: some wait a fixed three seconds after the splash, others poll up to twenty times for the next activity. A slow panorama decode can therefore make some of them flaky. We want one shared, reliable way for every test to start the app from the launcher.

Right now CommunityTest has a private startFromLauncher. It sets up WelcomeActivity, follows to the IndexVrPanorama1Activity splash and asserts it is non-null. Then it loops up to 20 times, each time waiting one second through AppRunner.wait, until the application shadow reports a started activity. Last, it follows to MainActivity. AccountTest and StartTest keep a simpler copy that waits a flat three seconds. That copy assumes the countdown has already begun, but the countdown only starts after Glide decodes the panorama on its own thread. The duplication is the real problem, because every new test that needs the main screen adds one more copy of it.

I'm moving the routine into AppRunner as a public static startFromLauncher. It relies on a new until(BooleanSupplier) helper that pumps the main looper until a condition holds, for 20 seconds at most. The condition is that the splash's R.id.logo has gone to View.GONE. That signal means the decode has arrived and the countdown is running. After it, I wait three seconds and follow. I prefer this to keeping the peekNextStartedActivity poll. Waiting on the visible state of the splash ties the test to what a person would actually see. It also avoids sleeping in whole-second steps. Edge case: if the logo never hides, until gives up at the deadline and follow probably fails clearly.

In CommunityTest the local helper goes away, and so do the imports it alone used: WelcomeActivity, IndexVrPanorama1Activity and java.time.Duration. openCommunity calls AppRunner.startFromLauncher instead. The other three test classes need the same treatment. Their existing assertions, such as the tab names in StartTest, are what confirm the shared path still reaches MainActivity.